ActionBarIconCallback holds its activity in a raw WeakReference and has to cast the result of get() back to SherlockActivity. The compiler gives raw-type warnings, and type checking is lost. The reference should be typed so no cast is needed. The same cleanup is wanted in the other icon-loading and animation helpers.

Right now activityRef is declared as a raw WeakReference, but the constructor already builds a WeakReference<SherlockActivity>. Because the field type erases that, onDrawableLoaded has to cast activityRef.get() to SherlockActivity. That gives an unchecked raw-type warning, and if the field were ever given another kind of object the error would only show at runtime. Declaring the field as WeakReference<SherlockActivity> matches what the constructor stores and lets the cast go.

Behaviour stays the same. get() still returns null once the activity has been collected, and the existing null checks on the activity and on the action bar still cover that case. I could add @SuppressWarnings instead, but that hides the warning without fixing the type. The same pattern is in ViewHidingAnimationListener, AnimationStarter, LruIconCache, TagCheckedImageCallback, IconLoader and IconLoaderTask, so I'll give their references and the IconLoader queue type parameters too, which removes their casts. Nothing new needs a test. The existing behaviour when the referent is gone should still pass.